The checked-change listener for Quran setting chips reads a chip's internal group listener and its user listener straight from fields on `Chip`. That ties this class to the chip's internal layout. It should get both listeners through one shared access point, and dispatch should behave exactly as it does now.

Right now the default branch of `onCheckedChanged` casts the object to `Chip`. It reads `chip.onCheckedChangeListenerInternal` as a `ChipTag` and, if that is non-null, treats it as a `MarkerRequest` to update the group. After that it reads `chip.onCheckedChangeListener` and forwards `(compoundButton, z)` to it. The comment says the chip's own listener runs even when no group tag is set, and after the group has been updated. The problem is that both reads reach into `Chip`'s fields directly. Any change to how those fields are named or exposed breaks this listener and every other caller that does the same thing.

I'll send both reads through static accessors on `ChipTag`, `internalListenerOf` and `userListenerOf`. That keeps the field knowledge in one place and doesn't touch `Chip` at all. Those accessors still have to be written in `ChipTag`. Other places that read these fields probably need the same change. The null checks and the order stay exactly as they are: group update first, then the user listener, and a missing tag still skips only the group step. A test should check that a chip with no internal tag still notifies its user listener, and that with a tag the group update happens before the user callback.